The leads API repository doesn't build. Its fetch methods hand each asynchronous request a result handler that doesn't exist, and the Retrofit types those handlers need are not imported. The zone, region, hierarchy, activity-search, dealer and division fetches all need a way to pass results back to the caller's ApiCallback. A status of 200 with a body should reach onSuccess. Any other status, and any network failure, should reach onError as an ApiError. This matters because the repositories are moving onto Retrofit's Call, and this file blocks the build until it does the same.

Each fetch method in this repository builds a call from the current access token and enqueues it. The zone fetch, for example, runs call.enqueue(new ZoneCallback(listener)) when the call is non-null. The callback types it constructs are not defined anywhere in the file, and retrofit2.Call, Callback and Response are not imported. So the repository cannot compile. The sibling repositories are being moved from their own service-handle and call wrappers onto Retrofit and retrofit2.Call, so this file has to speak Retrofit's callback interface as well.

I plan to add one static nested class per response type: ZoneCallback, RegionCallback, HierarchyCallback, SearchActivityCallback, DealerCallback and DivisionCallback. Each one implements Callback<T> and holds a final ApiCallback<T, ApiError> listener that comes in through the constructor. onFailure maps the Throwable through ErrorMapper.instance.fromThrowable and calls listener.onError. onResponse treats exactly code 200 as success and passes a non-null body to onSuccess. Every other code goes through ErrorMapper.instance.fromResponse to onError. Each method null-checks call and response (or t) with Intrinsics.checkNotNullParameter, the same way the rest of the file does. I still need to confirm that Intrinsics is imported here and that ErrorMapper exposes those members under those names, because the other repositories seem to call their mapper differently.

I could write a single generic callback class instead of six near-identical ones. I am not doing that, because the fetch methods already refer to the per-type names, and DivisionRepository2 is gaining per-type nested callbacks in the same way. Keeping the names the call sites expect means the fetch methods don't change. Nesting the classes as public static finals also keeps them next to the only code that creates them.

There are a few edge cases. Success means exactly 200, so a 201 or 204 is treated as an error. A 200 whose body is null calls neither onSuccess nor onError, so the caller never gets an answer. That is a real gap. I am putting a comment on it in each class so it is visible, and it probably deserves its own follow-up on how such callers should be told. A null call from a missing service leaves nothing enqueued, so no callback runs at all. The Retrofit import may end up unused in this file. That is harmless, but I want to check whether the constructor path here also moves to a Retrofit instance, as it does in the other repositories.

Outside this file, the other repositories and ApiService need the same Call/Callback migration so that the types line up. I also need to check that the service interface methods used here return retrofit2.Call<T> for each of the six response types. If any still return the old wrapper, the enqueue calls won't type-check.

Tests should mock ApiCallback and drive each callback directly. A 200 with a body should call onSuccess once with that body and never call onError. A non-200 code such as 500 should call onError with the mapped ApiError. onFailure with an IOException should call onError with the mapped throwable error. A 200 with a null body should produce no listener interaction, which pins the current behaviour until it is revisited. One test per response type, or a parameterised test, catches a copy-paste slip where one class wires the wrong method.